The Robolectric helpers for our screen tests are split up. The order tests keep their own copies for laying a screen out, finding and tapping a text, waiting for a text or toast, reading the last dialog and confirming it. The hotel tests keep a different set of near copies. The two sets drift apart and behave slightly differently. All of these helpers should live in one shared base that every test suite uses. The cart tests should wait and read dialogs the same way as the rest, so they stay short and consistent.

Right now `OrderAppTest` defines `layout`, `root`, `withText`, `tap`, `waitForText`, `waitForToast`, `dialogText` and `confirm` for itself. `HotelTest` has its own tap and permission code. I am moving these into `AppTest`, whose `root` and `layout` keep the same tall 720 by 6000 layout. `OrderAppTest` then shrinks to just the way in through a tab. `CartTest` is one of the callers that must follow the move. `waitForText` becomes the shared `waitFor`. Reading a dialog becomes `shown(dialogView())` rather than a dedicated string helper. That keeps the dialog's view available to any test that needs more than its text.

In `CartTest`, two places spell out an anonymous `Callable` that polls until `shop_cart_empty` is `View.VISIBLE`. That pattern is exactly what a `waitForVisibility(activity, id, visibility)` helper should cover, so both of them use it. After waiting for "x3" in the quantity test, I add a `settle()` before clicking the row's checkbox. The wait only confirms the text is on screen. Letting the main looper run out first probably keeps the following clicks from racing pending work.

One edge case: the shared `find` also matches a text that begins with the wanted text followed by a line break. The old `withText` matched only exact text. Checks like `waitFor(main, "西湖龙井 250g")` should still pass, but they are a little looser now. The delete and cross-store dialogs still have to contain their exact Chinese messages. After deletion the cart total for goods 12 must be null. The empty-cart button must still start `MainActivity`. Other order and payment tests that called the removed helpers need to be moved over as well.